In the withdrawal history list, a failed load-more request loses that page, because the page counter has already moved on. The refresh and load-more spinners also stay stuck. A null data list leaves the adapter stale. Failures should recover so the next load-more retries the same page.

Today the callback in WithDrawHisActivity handles only success. It clears datas on refresh, appends the data when it isn't null, and calls notifyDataSetChanged only inside that null check. So after a refresh whose data is null, datas has been cleared but the adapter is never told. There is also no error handler. The request's page was probably advanced before sending, so a network failure keeps the advanced value and the next scroll skips a page. Meanwhile rvWithDraw never gets loadMoreComplete or refreshComplete.

I'll move notifyDataSetChanged out of the null check. I'll add an onError that ends both loading states and, when page is greater than 1, sets the field WithDrawHisActivity.this.page back to page - 1. Keeping page 1 unchanged means a failed refresh never goes to zero. MyHarvestActivity and NetWordNewsActivity get the same treatment. A test should make load-more fail while offline, then confirm the next scroll still fetches the missing rows.